When a quest is finished and the reward only partly fits in the player's inventory, the player gets more than the reward: what fits is added, and then a full-sized copy is also dropped. The total received should match the reward exactly, with only the leftover dropped.

On quest completion, the handler builds an ItemStack from the quest's "reward" tag and passes it to the inventory add call on player.field_71071_by. If that call returns false, it builds a second, fresh stack from the same tag and drops it with func_71019_a. My understanding is that the add call probably fills whatever room exists and shrinks the stack it is given, returning false when anything is left over. That means a partial fit already moves some items into the inventory, and the fresh stack then drops the full amount again. The result is duplicated items.

The fix is to build the reward stack once and pass that same object to both calls, so the drop carries only what is left. If the reward fits completely, nothing is dropped. If nothing fits, the whole stack is dropped, as before. The xp grant and showFinished stay as they are.

A test should give the player a nearly full inventory with room for only part of the reward. It should then check that the items in the inventory plus the items dropped add up to exactly the reward count.